When a signed-in user opens a product page and taps "Add to wishlist", the sheet that should let them pick one of their wish lists does not offer their lists. They should be able to choose any list they have, for example "Home" rather than "Birthday", and have the product land in that list only. Without this, users who keep more than one wish list cannot file products where they want them.

Today updateWishlistWithProduct calls getWishlistsUseCase, turns a WishlistResult.Success into a WishlistInformation for the SKU, and stores it in wishlistInformation. If the screen is already ShowPDP, it also copies that into the state. The lists themselves are then thrown away. The sheet draws its choices from the view model's wishlists collection, and that collection is never filled from this answer. So the sheet probably has nothing to show, or only stale entries. I keep the Success result in a local variable and, when it is present, clear wishlists and refill it from information through an extension, toWishlistItemsComponentData, in the presentation model extensions.

On a failure I leave wishlists untouched, so the sheet still offers the lists of the last answer that came back. I do this instead of emptying it, since a transient error should not wipe out choices that are still valid. I refill before the early return for non-ShowPDP states, just as wishlistInformation is stored regardless of state, so a later ShowPDP sees fresh lists. A test should sign in, create two lists ("Birthday", "Home"), open a recommended product, pick "Home" from the sheet, and check that only Home holds SKU 5003 while Birthday stays empty.